The offer card currently loads its app-icon images and draws its rating stars through helpers with unclear, single-letter names. That makes the card hard to read and keeps it tied to code nobody can easily follow. The profile callback is moving to the same image library for the wall background, so the card should match. Icons for watched and unwatched rewarded videos need to keep landing in the same views, and star ratings need to keep the same filled and empty rules, just through clear helpers.

Today, for a rewarded video, OfferView calls c.b().a(url, new d() { a(Bitmap) }). An unwatched video puts the app icon into videoThumb and returns early. A watched video puts it into itemThumb. setStarRating walks i from 4 down to 0 and picks b.b() when i+1 <= rating and b.a() otherwise. The names c, d and b say nothing about what they do. I only know that b.b() is the filled star and b.a() the empty one because of the Javadoc. The activity now initialises Universal Image Loader in onCreate, and the profile callback loads the wall background through it. So the card should use the same loader rather than keep a second, opaque path.

I'll replace both icon loads with ImageLoader.getInstance().loadImage and a SimpleImageLoadingListener that overrides onLoadingComplete(String, View, Bitmap). The bodies stay exactly the same: set the bitmap on the right view, then requestLayout. I'm choosing SimpleImageLoadingListener over the full ImageLoadingListener interface because only the completion callback matters here, and it matches how the profile callback is written. Picasso is still imported and probably still used for other thumbnails further down, so I'll leave it alone rather than move everything to one loader in this step. The override takes a View parameter, so I need to check that android.view.View is imported in this file. For the stars, named helpers in ImageUtils for the filled and empty bitmaps replace b.b() and b.a(). The Javadoc changes to say "filled" and "empty" instead of citing the old calls.

Edge cases to consider. loadImage needs the singleton to be initialised first. The activity does this in onCreate before setContentView, but if OfferView is ever inflated from another host, that host needs the same init. On a failed load the simple listener does nothing, so the thumb keeps whatever it had before, same as the old callback. I should also check that completion is delivered on the main thread, which it probably is when the call is made from the UI thread.

Tests should pin down the star rules: rating 3 gives three filled and two empty stars, anything above 5 fills all five, and 0 or below fills none. They should also check that a loaded icon lands in videoThumb for an unwatched video and in itemThumb for a watched one.